IssuerIdInfoQuery still implements a query interface with unclear names (p2.p_2, with methods g, f, d and c) and writes its variables through equally unclear writer calls. Other queries and the response adapters, including IssuerIdInfoAdapter, are moving to Apollo Kotlin's own API. This query should follow. It should be a normal Apollo Query<IssuerIdInfo> that an ApolloClient can run and that works with the normalized cache. The operation document, name, id, the way the ids variable is sent, and equality must not change.

Right now the class implements p2.p_2. Its methods g, f, d and c map to document, id, adapter and variable writing. I only know that from how they are used, because the names themselves are unclear. d wraps IssuerIdInfoQueryAdapter.instance through p2.c_2.b. c writes the "ids" key, opens an array, passes each id through a list adapter and closes the array. IssuerIdInfoAdapter now implements com.apollographql.apollo3.api.Adapter<IssuerIdInfo>, and GetBondsQuery already implements Query<BondList>. The leftover interface is the one thing that keeps this query off Apollo.

I'll make the class implement Query<IssuerIdInfo> and rename the overrides to document, name, id, adapter and serializeVariables. For adapter I'll return IssuerIdInfoAdapter.obj(). IssuerIdInfoAdapter's toJson writes the field name directly without opening an object, so the obj() wrapper has to provide that. Ids go through IntAdapter, and the JsonWriter calls become name, beginArray, toJson and endArray. Query also needs rootField. No schema types exist, so I'll return a "data" field typed as an empty "Query" object, the same as GetBondsQuery. That is enough for the cache APIs to accept the operation, but it has no compiled selections. I could bridge the old interface to Apollo instead, but the adapters have already moved, so a bridge would only keep a dead layer alive. I still need to check whether IssuerIdInfoQueryAdapter is referenced anywhere else. If not, it should go.

Behaviour has to stay the same in the edge cases. An empty ids list must write an empty array. Duplicates and order must be kept as given. equals must stay order-sensitive. Tests should check the serialized variables for an ordinary list, an empty list and a list with duplicates. They should also round-trip an IssuerIdInfo through adapter(), including a null issuerIdInfo, and confirm that rootField has the name "data".